The transition holder in our animation layer has no way to take a frame or to finish. The frame loop and the exit-from-composition path both need it to do so. Each frame should advance running child transitions and then settle the current state on the target. Ending should stop seeking and settle the same way. Without this, transitions never reach their target.

StateHolder already keeps a currentState, a seeking flag, a list of dependents and the getTargetState and isRunning queries. Nothing here moves it forward yet. The new per-frame block, TickStep, calls onFrame with a frame time and a duration scale whenever the holder is not seeking, so the holder needs that entry point. The animated values (TransitionAnimation) jump straight to each new target rather than interpolating. A frame therefore has no real time math to do. Once running children have had their frame, the holder sets currentState to the target. I considered interpolating using frameTimeNanos and durationScale. The values never run over time here, so I accept both and leave them unused apart from passing them down to children.

Children go first so that a parent never reports itself done while a child is still between states. onTransitionEnd clears seeking and snaps to the target. Tests should check that a frame on a running holder makes isRunning false, that running children settle too, and that ending clears seeking.